The in-meeting test suite does not cover several user flows. Opening a whiteboard from the share menu is checked, but pressing share again should close the board and bring the video layout back, and nothing verifies that. No test covers the More menu's phone-meeting page or that its back button returns to More. Nothing verifies that the chat input follows the room's public-chat permission, going disabled when the host turns chat off and enabled again when it is turned back on. These flows should be covered so regressions surface.

Today the test class drives a live meeting activity through the bottom bar and uses the helpers `shown` and `waitFor` to assert which fragment is visible. The whiteboard test taps the third bottom-bar child, picks the new-whiteboard entry in the dialog, confirms a WhiteBoardFragment is shown and that WhiteBoardManager holds one board. It never checks what happens to the video layout or what a second tap does. So the round trip back to video is untested, and so are phone meeting and the chat permission.

I will extend the whiteboard test rather than add a separate one, because the second tap only means something once a board is open. After the board appears I assert that some VideoFragment in the support fragment manager is hidden. I tap the same button again, assert WhiteBoardManager.isEmpty(), and then wait for a VideoFragment to become visible. The emptiness check is asserted directly, which assumes the close is synchronous. The visibility check goes through `waitFor`, since fragment transactions probably commit later. I rename the test so the name covers the whole flow.

For phone meeting I tap the sixth bottom-bar child to reach MoreFragment, click `layout_phone_meeting`, wait for PhoneMeetingFragment, click its `btn_back`, and expect MoreFragment to be shown again. This needs PhoneMeetingFragment imported. I should confirm that these view ids exist in those layouts and that back returns to More rather than closing the panel.

The chat test is harder to drive. The public-chat permission comes from the engine through a room-notify callback, and there is no UI path to toggle it from the test. Here I open chat through the fifth bottom-bar child and grab `msg_edittext`. I then read the activity's private `meetingManager` field by reflection, cast it to MeetingRoomNotify, and call `onRoomEnableChat(1, false)` and then `(1, true)`. Reflection is clumsy, but it avoids changing production code just to serve a test. It relies on the field holding an object that implements MeetingRoomNotify, which I need to check, along with whether the first argument should be 1 for the public-chat case. Imports for Field and MeetingRoomNotify are needed too.

Each of these waits on the observable result: the input's enabled state, or a fragment's visibility. Callbacks probably post to the main looper, so checking right away could flake. What the tests should pin down is that share toggles between the whiteboard and the video layout, that phone meeting's back button returns to More, and that the chat input is disabled and re-enabled in step with the room's chat right.